The audience-side live product lists (the auction list, the all-products list, the locked list) and the shared shopping-cart and product-page lists all declare themselves as the anchor product contract's "View2". The anchor's contract has become the common view type for screens that have nothing anchor-specific about them. There is also a second, unrelated "View2" in another contract for preference settings, and the all-products list implements both. Audience and shared product lists should declare a clearly named live-product view, separate from the anchor contract and the preference view.

Today this auction fragment extends BaseFragment<LiveRoomProductListPresenter> and implements AnchorProductContract.View2. Its launchActivity and killMyself overrides just call the interface defaults through AnchorProductContract.View2.super. The sibling fragments do the same. AudienceProductAllFragment also implements the preference-setting view under a second name, LiveProductContract.View2 from com.syratix.shop.mvp.contract. Two interfaces are both called View2, and the anchor name sits on audience screens. That confusion is the problem. Behaviour itself is fine.

I am moving these list screens to a dedicated LiveProductContract.LiveProductView, imported from app.mvp.contract, and putting the preference view under PreferenceContract.View2. I could leave the anchor interface in place and only add a type alias or sub-interface, but Java has no aliases. A sub-interface would keep the anchor name in every signature, so I am switching the implements clause outright. In this fragment that means swapping the import, the implements clause, and the two super-calls in launchActivity and killMyself so they name the new interface. AnchorProductViewDefaults stays imported and untouched. The class comment about locking directly without a confirmation dialog still holds, because this fragment does not take on the preference view.

The other things that consume the view type probably need the same switch: LiveRoomProductListPresenter, the Dagger components and their modules that bind the view, and anything else that still refers to AnchorProductContract.View2. I still need to check each of those. The interface-qualified super-calls are the subtle part. They only compile if the new interface declares or inherits default launchActivity and killMyself methods, so I have to confirm that. A test should pin down that this fragment still routes launchActivity and killMyself through the interface defaults, and that the presenter still accepts it as its view.